The ad controller is out of step with the reorganized ad SDK. Its callback interface and logger have moved to new packages, the ad manager and config store are now reached through `getInstance()` rather than an `instance` property, the load-and-render entry point has a new name, and the "ad loaded" event has a new name too. As it stands the controller does not build against the SDK. It should compile and behave as before: same placements, same order of lifecycle events, same fallback when the config has no page. The `onStart` and `onShow` builder hooks must keep firing on the loaded event.

Right now the controller imports `AdCallback` from `ad.loader.callback` and `Logger2` from `app.util.log`. It calls `AdManager.instance.renderWithCallback(...)` and wraps `::launchEvent` in an `ActionItem` to receive results. It reads `ConfigStore.instance.findPage` and refers to `AdEvent.LOAD` in four places: the `onStart` and `onShow` builder hooks and both success branches of `loadAd()`. After the SDK reorganization none of these names match. The callback lives under `app.ads.sdk.loader.entry.callback`, the logger under `app.log`, the singletons are reached through `getInstance()`, the render call is now `loadAd` with the listener argument named `consumer`, and the event is `LOADED`. The fix is mostly a mechanical rename, but every call site has to move together or the file won't compile.

For the result wrapper I'm switching to `ResultDispatcher`, which already maps each `DialogResultCode` to a `BaseAdLoader` value and calls the handler with the page key. That beats keeping a local `ActionItem` shim, because the SDK's `loadAd` and `PageLauncher` now expect this consumer type. `ResultDispatcher`'s handler is being tightened to take a non-null `LoadRequest`. So I need to confirm that `launchEvent` already accepts a non-null request and that the method reference still fits the handler type, since its second parameter is a `BaseAdLoader` while the direct calls in this file pass `AdEvent` values. That relationship needs a careful look rather than an assumption. There are three wrapping sites to update: the `loadAd` call in the render path, the `PageLauncher.preparePage` fallback, and the call near the end of the class that passes `context`, `placementId` and `true`.

The control flow in `loadAd()` should stay exactly as it is. When `canLoadAd()` is true, fire the loaded event and then `CREATE`. Otherwise ask `AdManager.getInstance().lookupIndex` and treat only a value strictly greater than zero as available, which fires the same two events in the same order. Anything else, including an index of zero, falls back to `preparePage`. The close-before-load step on `CloseableAdView` and the log line ahead of the `loadAd` call stay unchanged. The encoded log strings stay as they are.

Both `onStart` (registered with the `true` flag) and `onShow` currently key on the same event. After the rename they still need to share `LOADED` and not drift apart. Beyond this file, every other use of `AdEvent.LOAD`, `ActionItem`, `renderWithCallback` and the old singleton accessors in the project probably needs the same update. I'll search for them rather than assume this file is the only one.

A test should check three things. First, when the config page exists, a builder with `onStart` and `onShow` handlers receives the loaded event before `CREATE`. Second, the `lookupIndex` branch behaves the same way for a positive index and falls through to page preparation at zero. Third, a `ResultDispatcher` built with the controller's handler forwards each result code to the matching `BaseAdLoader` value for the right placement and ignores unmapped codes.